The code in the dataType package maps parser literal token types to elementary IEC types. It does this with bare integers (78, 79, 80, 91, 69, and so on), which are token numbers from the generated parser. When the grammar gains or reorders tokens, those numbers shift, and the mapping silently becomes wrong. The mapping should follow the parser's token definitions automatically, so that grammar changes cannot quietly break literal type inference.

Right now, ElementaryType's switch on literaltype maps raw token numbers to EnumIecDataTypePrimitive values. 78, 84, 85 and 90 give ANY_INT. 79 gives BOOL and 80 gives DATE. 91, 93, 94, 81 and 92 give REAL, TIME, TIME_OF_DAY, DATE_AND_TIME and ANY_STRING. 69 and 83 give ENUM. Anything else falls to the default branch, which logs "Unexpected literal returned by parser". Those numbers are only meaningful relative to one particular build of the grammar. If the grammar is regenerated with a different token ordering, a literal could land in the wrong case, or end up logged and mapped to null.

The fix is to switch on the IecParser token constants instead: LITERAL_BINARY, LITERAL_HEX, LITERAL_INTEGER, LITERAL_OCTAL, LITERAL_BOOL, and the rest, plus ID and LITERAL_ENUM_CAST for the enum case. I could keep the numbers and add comments, but comments would drift just like the numbers do. The generated constants are compile-time ints, so they stay legal as case labels and stay in step with the grammar. The same cleanup is needed wherever node types are compared numerically: DerivedType's TYPE_DEF check, StructType's field check, the VAR_* and STATEMENT dispatch in FunctionBlock and Program, and Pou's FUNCTION/FUNCTION_BLOCK/PROGRAM switch. IL statements come from a separate parser, so those sites reference IlParser.IL_STATEMENT.

I need to check that each constant really corresponds to the number it replaces in the current grammar, so behaviour doesn't change today. If two constants ever turn out to share a value, the compiler will reject the duplicate case labels. A test should parse one literal of each kind and assert the resulting primitive type. That includes an identifier and an enum-cast literal yielding ENUM.